Several activities pass raw integers to Android APIs: visibility values, SDK version checks, intent flags, system UI flags and menu item ids. Bare numbers like 8 and 0 force readers to remember what they mean and are easy to get wrong. The calls should use the named framework constants instead, and the app's behaviour must not change.

In the history screen, updateEmptyState hides listView and shows emptyView by calling setVisibility with 8 and 0. A comment is there only to explain that 8 means GONE and 0 means VISIBLE. The load path does the same with emptyView: it passes 8 when records exist and the adapter is set, and 0 when there are none. I'll use View.GONE and View.VISIBLE, import android.view.View, and drop the explanatory comment because the names now say it. These constants have exactly those values, so the compiled behaviour is identical.

Other activities have the same kind of magic numbers. The splash screen compares Build.VERSION.SDK_INT against 25, 26, 17 and 31, and these map to N_MR1, O, JELLY_BEAN_MR1 and S. It also passes 524288 as an intent flag. The policy screen uses 8192 for the light status bar and 16908332 for android.R.id.home. Each replacement needs to be checked to make sure it resolves to the same value. Since nothing functional changes, a test only needs to confirm that the empty view still appears with no history and hides once records exist.